On a movie's subject page, a signed-out user can tap the vote icon on a comment. The page runs the vote animation, but the icon may not come back to its unvoted look afterward, so the comment appears voted even though no vote was cast. After that animation ends, a signed-out tap should leave the comment looking exactly as it did before. The movie page's test coverage should pin this down, and the class description that lists the page's promised behaviours should say that a signed-out tap on a comment's vote leaves the comment unvoted.

MovieActivityTest opens the movie route through SubjectPageTestSupport.openRoute and waits with BaseScreens.waitWithClock until the page shows content. No test covers what happens when a signed-out user taps the vote icon in a comment. The icon is ic_vote_img inside an InterestLayout. The tap plays an animation on that view, and what the view looks like after the animation depends on how the vote handler restores its background. If that handler changes or swaps the background, a signed-out user could be left looking at a voted state that the server never recorded. The tests are the place to guard against this.

I want the check to be as strict as it can be, so it compares object identity and not the drawing itself. I read the Drawable from vote.getBackground() before the click and use assertSame afterward. Checking for a non-null background, or for the same colour, would not catch a handler that puts a voted-looking drawable back in place. Identity means the icon must come back as the very drawable it started with. The animation's length is not something to hard-code in the test, so I advance the main Looper by a margin with idleFor and Duration.ofSeconds(2). That lets the animation and any posted restore callback finish before the assertion. The wait has to be on the Looper clock, not a real sleep, because Robolectric runs animations on the paused main looper.

The test needs imports for assertSame, Drawable, Looper and java.time.Duration. It waits for the comment text "Quiet and beautiful." so the comment row is definitely laid out before the tap. I also extend the class Javadoc, which lists the page's promised behaviours, with this one. No production code changes here. If the test fails, the vote handler will need a look next.